On the My Orders screen, if I switch to the Completed tab while its list is still loading, the same finished orders show up more than once. The page should show each completed order exactly once however quickly I switch tabs. Duplicates make it look like a job was finished twice and confuse both sides when they review or bask-show an order.

When MyOrderActivity opens, the completed page probably starts a first-page request to API/MyTask/GetTaskList on its own, and clicking square_ll_category_2 starts another while the first is still running. When the responses come back, each one is probably appended to the page's adapter with no check for a load already in flight, and no reset of the list for page 1. So two answers for the same first page leave every order in the list twice. I need to look at how the page builds its list and where the click handler triggers a load.

I see two ways to fix it. One is to skip starting a load while one is already running. The other is to treat any page-1 response as a full replacement of the list, with only later pages appending. Skipping alone is risky: a first-page answer that arrives after the list was cleared by a refresh can still stack on top. So I'd make page 1 replace the list, and I'd also avoid stale overlapping responses where that is easy. Pull-to-refresh must still give the full page-1 count, as the earlier test expecting 11 rows checks, and loading more pages must keep appending.

The test holds the server until the tab is clicked, then waits until three requests have been answered and at least a second has passed since the click. It then checks that the completed page's ListView has exactly one row.